Row and column layouts that are meant to put a fixed gap between their children build that spacing from a class named RoundedShape. The name suggests a corner-rounded outline rather than an arrangement, so anyone reading these measure-policy calls is misled about what the first argument does. This shows up throughout SectionViews and in several other screen files. I want every spacing argument passed to the row and column policies to use a type whose name says it is a spaced arrangement. The measured layout should stay exactly as it is. The goal is code that reads correctly and is easier to maintain.

Right now SectionViews passes `new RoundedShape(gap, true, new ShapeFactory())` as the arrangement argument to `RememberKt.columnMeasurePolicy` and `LayoutFactory.rowMeasurePolicy`. The gaps are 8 for the outer column, the library row and the pill row, 4 for the label row, and 6 for the cover button row. The type's name doesn't match its role. It goes into the arrangement position of a row or column policy, and the float is a spacing in dp, as the "Outer column with 8dp spacing" comment confirms. It isn't a corner radius. So the problem is naming. As far as these call sites show, nothing in the layout behaviour is wrong.

I'm renaming the type to SpacedArrangement and keeping the constructor signature exactly the same: a float, a boolean, and a ShapeFactory. Every call site then stays a mechanical one-token swap. The gap values, the `true` flag and the composer change masks (6 and 54) all stay as they are. I considered wrapping or subclassing RoundedShape, or keeping an alias, but that would leave two names for one concept. The misleading name would also stay available for new code. The boolean and the ShapeFactory argument are unclear to me as well. The ShapeFactory may be just as poorly named, but I'm leaving it alone to keep this change narrow.

The rename has to reach every constructor use across the project, not just this file. ContentLambda8, MomentsContent and WorldScreens all build the same object for RowLayout.policy, ColumnLayout.policy, ColumnPolicies.column, LayoutFactory.row and columnMeasurePolicy, and there are probably others. I still need to check for any reflection, serialization or keep rules that refer to the old class name. After the rename, the project should compile with no remaining RoundedShape references. A layout or screenshot test should confirm that child spacing in these rows and columns is still 4, 6, 8, 10, 12, 14 or 16 dp as before.